The request methods on HttpApi carry names like getOutBoundSerial, createOutBound, getOutBoundSerialByBox and getOutBoundDetail. These describe the app's screens, not the server operations the calls perform, and names such as getCustomerList are used for two different calls. Reading an API wrapper does not tell you which backend operation it reaches. The callers should use names that say which server operation each call performs. Request parameters and response handling must stay exactly as they are.

Each method in this class builds HttpParams and hands them to a named HttpApi call. loadOutBoundSerial sends quantity and num. The create call adds the serial list as repeated serialNumber URL parameters. The box lookup sends boxCode, and the detail call sends partnerId and id. Every one of them parses the body into an ApiResponse the same way. The flaw is only in naming. The wrappers probably hit purchase-order endpoints (a query, a code scan, a device lookup by box code, a warehousing step), but the names call them outbound operations. Elsewhere the ambiguity is worse: getCustomerList backs both the customer tree call, which takes level and page, and the report's client list, which takes params.

I could keep the old names as thin aliases, but that keeps the ambiguity it is meant to remove. Instead I rename each call to queryPurchaseOrder, scanPurchaseOrderCode, getPurchaseOrderDeviceByBoxCode and purchaseOrderWarehousing. I leave the params, tags and callbacks untouched. The sibling wrappers need the same treatment. That covers the product, customer tree, client info, manager, client, partner and report APIs, where getPartnerAreas becomes getPartnerProvince in both places that use it. Any other HttpApi caller still needs a check so nothing references a removed name. A test, with requests pointed at a local server, should pin down that each wrapper still reaches the same URL with the same parameters. That includes the repeated serialNumber entries.